Starting the app should no longer show the launch page each time the app comes back to the foreground. Startup should stop installing LaunchPageHandler as the activity start-count listener. The startup test should keep checking ad setup, device info posting and catalogue loading.

Right now the startup test in MyAppTest, startUpSetsUpAdsPostsDeviceInfoAndLoadsTheCatalogue, asserts that ActivityTracker.startedCountListener is a LaunchPageHandler once MyApp.app exists. So startup currently wires the launch-page logic into the activity tracker. We no longer want that foreground-return behaviour. The change itself happens in the startup code and probably in the lifecycle package, which are other files. That code still needs a look to confirm nothing else reads startedCountListener or expects it to be set.

Once startup stops installing the handler, the assertion goes. So do the ActivityTracker and LaunchPageHandler imports, which only that check used. I'm leaving the rest of the test as it is: the ad prefs check that first_init_time is greater than zero, and the config and catalogue checks still pin down what startup must do. I'd rather drop the assertion than flip it to assert null. The listener may still be set for other reasons, and the test shouldn't lock in a detail that has nothing to do with startup's job.